The static result handlers in DocumentViewActivity (document confirmation, wizard return, sign key selection, fingerprint) take their activity as a parameter named `this$0`. The name is unclear and looks like a field reference, which makes these handlers harder to read and review. Sibling screens such as WeldaVoActivity, ContractorViewActivity and TemplateListFragment have the same problem. The parameter should get a plain, readable name in each handler. Behaviour must not change: the same results should still be set, the same presenter calls made, the same errors shown and the same exception thrown.

Each handler here is a private static method that receives the owning `DocumentViewActivity` as its first argument, named `this$0`, plus the `ActivityResult`. `onDocumentConfirmResult` does nothing when the result has no data. When data is present, it forwards the result code through `setResult`, reads the document id and type extras, and calls `openDocumentOfType` with a success flag equal to `getResultCode() == -1`. `onWizardResult` always calls `retryLoading`. `onSelectSignKeyResult` shows `signKeyNotSelected` for a non-OK or data-less result, passes a found `SignKeyParam` to `submitWithSignKey`, and otherwise throws `IllegalStateException`. `onFingerprintResult` invokes `pendingAction` and then replaces it with `NoOpActionReset.INSTANCE`.

Nothing is broken. The issue is readability: `this$0` reads like a synthetic field access, so a reviewer has to stop and work out that it is simply the activity. Renaming it to `activity` says what it is.

I'm keeping this a pure rename. I could turn the handlers into instance methods or lambdas and drop the parameter altogether. But that changes how the launchers register them, and it would mix a structural change into what should be a mechanical, reviewable edit. The second parameter names (`it`, `result`) stay as they are. So do the redundant `getResultCode() == -1` check after the first branch in `onSelectSignKeyResult`, the legacy `getParcelableExtra` fallback and the exception message text. Touching any of those would make this more than a rename.

The sibling classes get the same treatment: `activity` in WeldaVoActivity and ContractorViewActivity, `fragment` in TemplateListFragment. Where those methods call `Intrinsics.checkNotNullParameter`, I'll rename only the argument and leave the `"this$0"` string literal alone, so the null-check messages stay exactly as they are. This file has no such checks, so only the parameter and its uses change. I'll still need to look for any other screens in the project with the same pattern and any references to these methods that depend on parameter names. Since they are private static methods, the callers probably pass the arguments by position only.

Tests need no new expectations. The existing behaviour is what they should pin down. A confirm result with null data produces neither a `setResult` call nor a presenter call. Any wizard result triggers `retryLoading`. A cancelled or data-less sign-key result shows the error. An OK result without the param throws. The fingerprint result runs the pending action once and a second result does not run it again. If those pass unchanged, the rename is safe to land.